Several Guitar Pro files parse wrongly or crash. Lyric tokenizing can act on a stale look-ahead character. A track whose MIDI channel equals the channel count is not clamped or hidden. Spanning effects land on the wrong string. A vibrato run that continues into the next measure keeps its old end measure. Stem bounds for beam groups ignore the lowest notes. The backward search for tied notes throws when an earlier beat has fewer notes than expected. All of these should be fixed so that such files load and render correctly.

Most of these are small slips, each in a separate part of the parser. In the lyrics loop, `cCh` is refreshed for every index, but `nextCh` is not. It is probably read further down to decide how to split tokens, so it holds whatever it had before. I will assign it on each pass from `i + 1`, or 0 at the end of the string, so the look-ahead always matches the current position. The channel clamp uses `channel > midiChannelSize`, which lets a channel equal to the size through as an out-of-range index. The bound has to be `>=`. That way the clamp to `midiChannelSize - 1` and the hidden track also apply to that case.

For the spanner built over several beats, `setStringIndex` receives `note.getFretNumber()`. That mixes two unrelated numbers and places the effect on whatever string the fret value happens to name. It should use `note.getStringIndex()`. In the vibrato extension, the loop moves to `nextBeat` and updates `totalWidth` and `beatEnd`, but it leaves `measureEnd` unchanged. A vibrato that stops in the following measure would then end on a beat index that belongs to a different measure. I set `measureEnd` from `nextBeat.getMeasureIndex()` at the same point.

In the stem-position pass, `lowestPosStem` is compared against and set from `getHighestNotePosStem()`. That is a copy-paste error: the lowest bound never sees the lowest notes, and beamed stems come out the wrong length. Both uses should read `getLowestNotePosStem()`.

The tie lookback walks earlier linked beats and reads `stringCtr` notes from the end of each one. Its comment even assumes every beat has that many notes. A beat with fewer notes, such as a rest or a partial chord, drives `idx` negative and throws. I would rather stop reading that beat once `idx` drops below zero than pad or skip the beat, because what the later logic needs is only the notes that exist. The comment has to say so. Tests should cover a beat with fewer notes than `stringCtr` without an exception, a channel exactly equal to the channel count, a cross-measure vibrato's end measure, and the spanner's string index.